Two comments in the audio player activity mislead readers. The note in updatePlayerUi is ungrammatical and hard to parse. The note on the cached-flag check names the wrong condition, storage availability. Both should describe what the code actually does.

updatePlayerUi looks up the seek bar again on every call, because onStop drops the reference. The comment above it then says "The service is absent, or on another playlist, puts the controls into the idle look." That sentence has no proper subject, so it reads like two broken clauses. I'll rephrase it as "A service that is absent, or on another playlist". The meaning stays the same: either case leaves the controls idle.

The second comment sits above the `cacheItem.cached` check in the cache lookup. It says the flag survives only while storage is available and the file still exists. The code that follows is probably gated on network connectivity, not on storage, so the comment should say "while a network is connected". I'll re-read that condition before editing so the wording matches exactly what is tested. Both edits only touch comments, and other files in this pass get the same kind of cleanup, so behaviour does not change and no test needs to change. A reviewer only needs to check the new wording against the code.